The verification-code failure toast in MobileVerifyPresenter still goes through the old AppApplication context accessor. Related presenters and other callers are moving to the updated AppApplication API, and this file must follow so the build keeps compiling and the failure messages still load from resources.

Today MobileVerifyPresenter has two failure branches that build the launch_v2_mobile_vercode_fail_toast message through AppApplication.getAppContext(). One is the send-code path, where next_step is neither the success step nor CAPTCHA_STEP. The other is the verify path, where is_done() is false. The AppApplication surface is changing, and the other callers are switching to getAppContext2(), isProduction(), isChinese() and language. So the old accessor probably does not stay, or at least it is not the one to rely on.

I'll make the smallest change: call getAppContext2() in both spots and leave the rest of the logic as it is. The string resource, the CAPTCHA branch and onVerifySuccess stay the same. I'll skip passing the view's context, because the sibling presenters use the application-context route. Any remaining getAppContext() callers outside these files still need a search. A test should check that a failed response still calls showError with the same localized text in both paths.